The student app keeps its own date-formatting and logging helpers in the app's modulesystem utils package, while the shared mvvm library it builds on already offers equivalents. The duplicates drift apart and have to be maintained twice. The checkpoint detail screen, along with the other screens that format times or write logs, should use the shared library's helpers. The audio player's total and current time labels must read the same as before, and logging must keep working. The screen also has to follow H5Activity to its new location in an h5 subpackage.

On the checkpoint detail screen, the audio player fills two labels through BaseDateUtils.generateTime. The total-time label gets the player's duration, and the current-time label gets the current position. That happens in the completion handler, in the seek step, and in the periodic timer tick. The seekbar max and progress use the same millisecond values, so everything on this screen is in milliseconds. After parsing the checkpoint JSON with Gson, the screen also logs the bean through LogUtils.d.

The goal is to stop depending on the app-local copies of these helpers so they can eventually be deleted. The library's DateUtil and LogUtil are Kotlin objects, so from Java I reach them through INSTANCE. I could instead keep BaseDateUtils and LogUtils as thin wrappers that delegate to the library. That would leave exactly the duplication this work is meant to remove, so I call the library directly, as the other screens in this migration do. Resource.error, CheckPointActivity and the adapters are getting the same treatment.

For time formatting the replacement is millisecondTommss. Its name says it takes milliseconds and produces minutes and seconds, which fits what the player returns. I still need to check that it accepts the int that getDuration and getCurrentPosition return. I also need to check that its output matches generateTime for ordinary clip lengths: zero-padding and the separator. The case I'm least sure about is audio of an hour or more. If generateTime added an hours field and the new helper does not, long recordings would display differently. I should look at the library code rather than assume they match. Zero also matters, because the completion handler resets the seekbar to zero while the label reads the player's position.

Beyond the helpers, H5Activity has moved into an h5 subpackage, so its import in this file changes even though usages keep the simple class name. StatusBarUtil and BaseActivity remain app-side classes and stay as they are. Once no callers are left, the old BaseDateUtils and LogUtils can go. I still need to grep for remaining references before removing them, since other screens are being converted at the same time.

A test should pin down the formatted strings for a few millisecond inputs: zero, a value under a minute, a value of several minutes, and one past an hour. It should compare them with what generateTime produced, so any formatting difference shows up deliberately. On the device, playing, seeking forward and back, and letting a clip finish should show consistent labels. The parsed checkpoint bean should still appear in the debug log.